The validation helpers in MyFunctions have names that say the opposite of what they return. isAlphaNumeric returns true when the text contains other characters, and isValidProfileName returns true when the name is invalid. Registration, login and profile-rename checks therefore read backwards. Rename the helpers so their names match their results. Behavior must not change.

Right now isAlphaNumeric returns the negation of a match against [A-Za-z0-9]*. So it is true exactly when the string contains something other than a letter or digit. The Javadoc already says so and says callers reject the input in that case. isValidProfileName does the same with dots also allowed. RegisterActivity, LoginActivity and DashboardActivity all show an error when these return true, so the logic is correct but reads inverted. Anyone "fixing" the obvious-looking bug by adding a negation would break validation.

Flipping the return values would mean touching every caller's condition, so I rename instead. The helpers become hasNonAlphaNumeric and isInvalidProfileName, and I update the two calls in RegisterActivity (name and password), the one in LoginActivity and the one in DashboardActivity. I'll search for any other callers. Tests should pin down that the empty string is accepted, since * matches empty. They should also cover that "abc123" passes, that "ab c" or "a_b" is rejected, and that a dot is allowed only in profile names.